The upload interfaces use names that say the opposite of what the methods do. On the uploader contract, cancel() actually flushes and hands out the next file of stored events, and start() deletes the files already handed out. The callback's onStart() fires when the cache passes its size threshold. Anyone reading ReportUploader's retry task sees "start then cancel" and misreads it. The names should describe the real behaviour, with no change to what the code does.

CacheManager implements EventSink and Uploader. Its cancel() calls flushEvents() and then hands the next file's events to the callback. Its start() walks consumedFiles and deletes them, which is meant to happen only after their contents were accepted. When the cache size in either directory reaches 50 * 1024 bytes, it calls callback.onStart(), and ReportUploader answers that with sendNow(). The Uploader javadoc calls this "a single upload job that can be started and cancelled". That wording is the source of the confusion: nothing gets started or cancelled, and the retry task's start-then-cancel order reads like nonsense.

I'll rename in place instead of adding descriptive wrappers around the old methods. Wrappers would leave two names for the same behaviour and keep the misleading ones alive. The new names are requestEvents(), deleteConsumedFiles() and onCacheFull(). They go on Uploader, on UploadCallback, and on every implementer and caller. That means CacheManager, ReportUploader's sendTask and retryTask, its onStart override, and the anonymous callbacks in CacheManagerTest. The class javadoc, the consumedFiles comment and the Uploader javadoc get rewritten to match. I still need to search the project for any other implementers or callers, since a missed @Override would fail to compile.

Behaviour must stay identical, and that includes the order in retryTask: delete consumed files first, then request the next batch. The existing tests are enough once they use the new names. One checks that the size threshold triggers onCacheFull. The other checks that requestEvents() after accepting one event reports result 1001.